The accelerometer handler is hard to read and review. It picks the sensor with a bare number instead of naming the accelerometer type. It wraps the magnitude computation in a cast that does nothing. Its accuracy callback has meaningless parameter names. The code should state its intent plainly, with no change in behaviour, as part of a wider cleanup of magic numbers and redundant casts across the game code.

Right now the constructor asks the SensorManager for getSensorList(1) twice: once to check that the list is not empty, and once to take the first entry and register the listener at SENSOR_DELAY_GAME. The 1 is the accelerometer type, but nothing in the line says so. I'll replace it with Sensor.TYPE_ACCELEROMETER in both calls. The constant carries the same value, so which sensor gets picked does not change. The fallback also stays the same: when the list is empty, no listener is registered and the getters keep returning 0.

The magnitude line casts the float sum to double before Math.sqrt. Java widens the argument to double on its own, so that cast is noise. The outer cast to float stays because the result is stored in _accelCurrent. The order is untouched: _accelLast still takes _accelCurrent before it is overwritten. onAccuracyChanged keeps its empty body, and I'll only rename arg0 and arg1 to sensor and accuracy.

None of this should change behaviour. A test should pin the magnitude and the 0.9 decay of _accel, for example 9.8 rising to 12.8 gives 3.0, then 2.7.